The WeChat login event exposes its authorization code through a misspelled, oddly capitalized field, LigonConde. That makes the code hard to read and search. The field should have a clear, conventionally named form, and every screen that reads the code should keep passing it to the server unchanged.

WXloginEvent holds the WeChat authorization code in a public field named LigonConde, set from the constructor argument. BindUserActivity's refresh handler reads event.LigonConde and hands it to WXLogin along with the universal ID, the device details and userModel.getToken(). LoginActivity does the same, minus the token and with PostUtils.getUniquePsuedoID() in place of the universal ID. The name is unclear and does not follow Java field conventions, so I am renaming it to loginCode. Behavior stays the same: it is still a plain public field assigned in the constructor.

Because the field is public, every reader breaks at compile time until it is updated. So I change BindUserActivity, LoginActivity and the javadoc that mentions the old name together. I still need to search the project for other references, including anything that posts or reads the event. A test only needs to confirm that the code passed to the constructor reaches WXLogin unchanged.